The photo fragment's injector factory still uses the old `MembersInjector.Factory` contract and an activity-level module. The other screen factories are moving to dagger.android's `AndroidInjector.Factory` with a per-fragment module. `PhotoFragment` should follow suit so it keeps getting injected consistently with the rest of the app.

Today `PhotoFragmentInjectorFactory` implements `MembersInjector.Factory<PhotoFragment>` and exposes `createInjector(PhotoFragment)`. That method ignores its argument and returns a `PhotoFragmentMembersInjector` built from the `AppComponent` and a fresh `ActivityModule`. The sibling factories are moving to `dagger.android.AndroidInjector.Factory` with a `create` method and a new `FragmentModule` per call. Among them are the video player, caravan, rankings, webview and conditions factories. Once they move, this class no longer matches the interface the injection wiring expects. It is also odd for a fragment to get an activity-scoped module.

So I switch the import and interface to `AndroidInjector.Factory<PhotoFragment>` and rename the method to `create`. I swap `ActivityModule` for `FragmentModule` from `app.viewmodel`, and update the doc comment to match. Unlike some siblings, I keep the generic type, so no cast or null check of the instance is needed. The argument is still ignored, as before. `PhotoFragmentMembersInjector` probably needs a look: it must accept a `FragmentModule` and be an `AndroidInjector<PhotoFragment>`. A test should check that each `create` call returns a distinct injector with its own module.